Rotating the neighborhood purchase screen or the search screen (when it is opened with destoryKillProc set) kills the app's process. Each screen's teardown ends the process on any destroy, so a configuration change takes the whole process down instead of just rebuilding the screen. Only actually closing the screen should end the process; a rotation should leave it running.

PurchaseNeighborActivity.onDestroy calls ProcessUtil.killMyProcess() every time, after super.onDestroy. SearchActivity.onDestroy kills the process whenever destoryKillProc is true. Android also calls onDestroy when it tears the activity down to recreate it for a rotation, so both screens kill their process in the middle of a configuration change. The fix that fits this code is to check isFinishing() before the kill: it is true when the screen is really closing and false during a recreate. I could drop the kill and rely on process cleanup somewhere else, but these screens clearly want their process ended when they close. Keeping the kill behind the finishing check keeps that behaviour and stops the rotation case. In PurchaseNeighborActivity I keep the kill after super.onDestroy, so the base teardown still finishes first. I also update the comments to say that only a close ends the process.

For the tests, I need the ActivityController and not just the activity, so I can call recreate(). After recreate() the test asserts that ShadowProcess.wasKilled(myPid) is false. In HomeTest this goes at the end of topListAsksForAFailedPageAgainAndEmptiesOnAPull. In BrowseTest the search test has to pass destoryKillProc=true in the intent, or it would never reach the kill path. A test where the screen is finished and the kill does happen would be a useful addition, if ShadowProcess records kills reliably.